The calculator classes fetch their error message text through a helper called getString2, and the name says nothing about what it does. Messages should come from a plainly named string lookup, with the same errors and the same text shown to users.

Every calculator that extends BaseCalculator, including the arc, chord, sine, cosine, sine-law, cosine-law and segment-radius classes, builds its IllegalArgumentException and ArithmeticException messages by passing R.string.error_* ids to getString2. Why the suffix exists is unclear. It suggests a second variant of something and hides that this is an ordinary resource lookup. I am switching every call site to getString and keeping each condition, exception type and resource id exactly as it is. In the arc class, an angle above 2π still reports error_angle_360 before the zero test in getArcRadius.

The helper on BaseCalculator probably has to change with it. If BaseCalculator inherits a getString from a framework class, the new name may overlap with that method, so that still needs a look. Any remaining getString2 callers elsewhere must be found too. A test should pin down the message text, for example that getArcRadius with an angle over 2π gives the error_angle_360 text and that a zero angle gives the error_div_0 text.